The splash routing test checks only where a fresh start sends a user kept in memory. It never checks a user read back from what was saved, as happens at the app's next start, and it never checks that logging out sends the app back to the login screen. Both should be covered.

Today routed() launches SplashActivity, idles the main looper for 500 ms and returns the activity it started. UserManager is a singleton, though, so after save() the splash sees the same cached instance and its in-memory user. A field that saves but does not restore would still pass. That does not match a real restart, where the instance is rebuilt from storage. I reset the private static field "instance" on UserManager to null by reflection before each launch, so the user is read back from what was saved. I prefer this to adding a test-only reset method to production code. The field name is unclear to me as written, so I still need to check that it really is called "instance". routed() now throws ReflectiveOperationException, which probably means each calling test must declare it.

I also extend the add-info test. After it asserts AddInfoActivity, I call UserManager.get().logout() and assert that a fresh start lands on LoginActivity. This pins down that logout clears the stored user and does not only change the cached copy. Meanwhile, smaller unit tests elsewhere are cut back where the screens already cover them.